The file search dialog's progress labels for the current directory and current file are updated straight from the indexing callbacks. Those callbacks probably run on a background search thread, which breaks Swing's single-thread rule and risks glitches or races. The labels should be updated correctly while a search runs.

Right now `onFileVisited` and `translateFile` call `setText` on `currentDirLabel` and `currentFileLabel` directly. These are listener callbacks that the indexing code invokes as it walks folders, and they most likely run on its worker thread, not the event dispatch thread. Touching Swing components from there is unsupported. I'll wrap each label update in a `Runnable` handed to `DialogUtils.onEventThread`, which the project already has, rather than calling `SwingUtilities.invokeLater` inline. I still need to check whether it runs immediately when already on the EDT and whether it blocks or queues. The parameters have to become `final` so the anonymous classes can capture them.

The debug logging stays on the calling thread. In `onFileVisited` both labels are set inside one runnable, so the directory label and the "looking for JPEG files..." placeholder change together. If the helper queues asynchronously, updates arrive in submission order, so a later file name can't be overwritten by an earlier one. A test should check that the label text is set on the EDT when a callback fires from a non-EDT thread, and that the final label values match the last directory and file reported.